Fragments build their lazy view models through an unclear helper, s.d.i0.a.e0, and it isn't obvious from reading that this is a lazy delegate with a thread-safety mode. I want these calls to use the standard Kotlin lazy factory so the intent is readable and consistent everywhere.

In InfoDetailFragment the constructor builds a ViewModelStoreSupplier and passes it, with the parameters, into a ViewModelLazyProvider. It then hands that provider to s.d.i0.a.e0 with LazyThreadSafetyMode.NONE. The result is stored in a kotlin.Lazy field. The name e0 says nothing about what it does, and it is called the same way in many other fragments: sessions, login, plan, map, home and others. Some of those also use a one-argument sibling, f0, and a list helper, g0.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and add the kotlin.LazyKt import. The mode argument stays NONE, so the value is still created on first read without locking, and the first read must still come from the main thread. The other fragments should get the same swap, including listOf in place of g0. I'm leaving s.d.i0.a.B alone for now because its meaning is less clear. A test should check that the view model isn't resolved until getValue is first called, and that repeated reads return the same instance.